The X axis renderer is written against the wrong types and fields. It expects an animator and a highlight object where a viewport handler and a transformer belong. It uses a helper class and point types the library does not provide. It reads axis fields that mean something else: the axis line takes the label colour and label size as its colour and stroke width, and label arrays are sized by a label count rather than the number of computed entries. I want the renderer to build against the library's real viewport, transformer, utility and axis types, and to draw labels, grid and axis lines from the correct settings.

Right now the constructor takes a ChartAnimator and a HighlightData and passes them up to AbstractAxisRenderer. Each method that needs them then casts this.viewport to ChartAnimator to reach contentRect, isInverted and isInBoundsX. Those belong to the viewport handler, not an animator, so the casts are wrong at their root. Text measurement goes through ConvertUtils and pooled points through PooledPoint and MPPointD. The library's own equivalents are Utils, MPPointF and, for the transformer's value lookups, PointD. I am moving the constructor to ViewPortHandler and Transformer, reading the handler from the base class's ref field, and importing ComponentBase, XAxis, FSize, MPPointF, Transformer, Utils and ViewPortHandler explicitly. Nothing imports PointD, so I still need to confirm it is reachable from this package.

Several reads change what gets drawn, not just what compiles. drawAxisLine sets the axis paint from xAxis.labelColor and xAxis.labelSize, so the line uses the text colour and the text size as its stroke width. It should use axisColor and axisLineWidth. The label offset comes from xAxis.offset, and I want yOffset, the vertical gap between content edge and text. Label text goes through getFormatter().format, which I change to formatValue.

The sizing of the position arrays matters most. drawLabels and drawGridLines both allocate labelCount * 2 floats and then read xAxis.entries[i / 2]. entries holds the computed positions, and its length is tracked by entryCount, not labelCount. If the requested label count is larger than the computed entries, the loop reads past the end of entries. If it is smaller, some entries are never drawn. Sizing by entryCount keeps the x,y pair array in step with entries. drawGridLines compares gridValues.length against this.axisSettings.entryCount but reallocates from xAxis.entryCount. These are probably the same object, and I keep them consistent rather than mixing the old and new counts.

I could keep the ChartAnimator and HighlightData signatures and adapt inside. But then every cast and every contentRect access would still point at the wrong class. Changing the types at the constructor and through ref puts the wrong-type problem in one place. That means AbstractAxisRenderer has to expose ref and accept a ViewPortHandler and a Transformer. Every caller that builds an XAxisRenderer has to pass a ViewPortHandler and a Transformer. The axisTransformer has to offer pixelToValue. Limit lines are now cast to ComponentBase for their enabled flag, and I still need to check what the list actually holds.

The edge cases in computeAxisRange stay as they are. Visible edges are mapped to values only when contentRect is wider than 10 px and not inverted, and the two points go back to the pool once their x values are read. In drawAxisLabels the pooled MPPointF is recycled after the position branches, and the anchor values are untouched: 0.5 and 1 for TOP and TOP_INSIDE, 0.5 and 0 for BOTTOM and BOTTOM_INSIDE. The position enum is renamed to XAxis.XAxisPosition everywhere it is compared, BOTH_SIDED included. BOTH_SIDED still satisfies both checks in drawAxisLine, so it draws a line on each edge.

A test should build the renderer with a ViewPortHandler whose contentRect is known and a Transformer whose mapping is known. It should set entries shorter than the label count and check that drawing neither throws nor skips entries. It should check that the axis line paint's colour and stroke width match axisColor and axisLineWidth, not the label settings. For TOP and BOTTOM it should check that labels sit yOffset away from the content edge. Labels whose pixel x falls outside the viewport bounds should not be drawn.